The base activity classes call WindowWrapper through older helper names: openCamera, decodeBitmap and openActivity. Those names no longer match the wrapper's current methods, so the base classes are out of step with it. Their public doCamera, decodeBitmap and doActivity methods should behave as before, but reach the wrapper through its current names.

AbsActivity hands its window work to mWindowWrapper. doCamera() calls openCamera(this), decodeBitmap(...) calls mWindowWrapper.decodeBitmap with the URI, ImageView and progress flag, and both doActivity overloads call openActivity, one with the Bundle and one without. WindowWrapper now names these entry points openCameraDefault, loadImage and an overloaded startActivity. AbsFragmentActivity and BaseFragment2 move to the same names; BaseFragment2 used startActivity3 and startActivity2. I'll rename only at the call sites. Each public method of AbsActivity keeps its signature and arguments, so subclasses don't change.

I still need to check that openCameraDefault matches what openCamera used to do, that loadImage keeps the showProgress meaning, and that the bundle overload of startActivity still passes extras. A test should confirm doActivity(cls, bundle) starts cls with the bundle's extras and that decodeBitmap still fills the ImageView.